The sound list adapters are hard to read and maintain, and may not build against the project's normal dependencies. For the item position, the external storage directory and thumbnail loading, they call helpers with unclear names such as `j()`, `b.h.d.a_2.e` and the `c.a.a.*` chain. These names say nothing about what they do.

I want these adapters to use the standard, documented RecyclerView, AndroidX and Glide calls directly. Their behaviour should stay exactly as it is today: which item a click acts on, which storage path is used, and how thumbnails are cached and sized.

In this adapter, every click handler in the view holder gets its index from `j()` and then reads `mRecyclerViewItems` at that index. This covers the row click that plays the sound, the ringtone button that copies to AmThanhSave with a `_chuong` suffix, the notification button and the alarm button. The storage helper resolves its base directory by taking element zero of the array from `b.h.d.a_2.e(applicationContext, null)` when external storage is available, and falls back to internal files otherwise. The thumbnail for an item is loaded from Part7/<title>1.jpg through a builder obtained from `c.a.a.e_2.q(context).s(uri)`. Then `x(...SOURCE)`, `B(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `j(thumbnail)` are called on that builder.

These names are unclear, and nothing in the file explains them. Going by how they are used, the meaning is fairly plain. `j()` on a `RecyclerView.ViewHolder` acts as the adapter position. `b.h.d.a_2.e(context, null)` returns a `File[]` of external files dirs. The `c.a.a` chain has the shape of a Glide request: with, load, disk cache strategy, override, into. So I am replacing each call with the named API it corresponds to: `getAdapterPosition()`, `ContextCompat.getExternalFilesDirs`, and `Glide.with(context).load(uri)` typed as `DrawableRequestBuilder<Uri>`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override(...)` and `into(...)`.

I could instead write small wrapper methods with readable names around the existing calls. That would still leave the code depending on helpers nobody can reason about. Calling the library APIs directly is clearer, and it is what the other adapters use once they get the same treatment. `DrawableRequestBuilder` and `DiskCacheStrategy.SOURCE` come from the older Glide request API. I still need to check that the Glide version declared in the build matches, because newer Glide versions dropped both.

I am keeping the arguments as they are. The override keeps `Integer.MIN_VALUE` for both dimensions, so the sizing stays identical. The storage helper still takes the first entry of the array and still uses the application context. The Part7 and AmThanhSave paths and the title-based file names do not change. There are edge cases this work does not touch. `getAdapterPosition()` can report no position while a holder is being removed. Element zero of the external dirs array can be null on some devices. Today the code indexes the list and the array directly in both cases. Both deserve a separate look, but I want this change to be a pure rename of behaviour.

The same pattern appears in the other adapters: SoundListAdapter, SoundListAdapter2 and SoundAdapter. Each needs the same three substitutions and the same imports: `ContextCompat`, `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`. Some of them have comments that mention `j()` or `b.h.d.a_2.e` by name, and those comments need rewording so they describe the new calls. Further files probably use these helpers too, so I should search the project for any remaining call sites.

A test should pin down three things. First, a click on a given row acts on the item at that holder's adapter position, including in a filtered list. Second, the storage helper returns the first external files directory when storage is mounted and the internal files directory otherwise. Third, the thumbnail for an item is requested from <storage>/Part7/<title>1.jpg with source disk caching and original size. At minimum, the project should compile cleanly with no references to the old helper names left.